The use-case mappers, PropertiesMapper among them, implement the project's own app.data.mapper.Mapper interface. That interface only repeats what RxJava's Function already offers. We want these mappers to be plain RxJava functions so there is one less custom abstraction to maintain.

PropertiesMapper takes the use case and the StoryChapterRequest args and turns a list of PropertiesDto.Property2 into a PropertiesEntity through an `apply` override. Its only link to app.data.mapper.Mapper is the supertype and the import. Because that interface already has an `apply(source)` method, these classes are probably passed straight to Rx operators such as map or onErrorReturn. Implementing io.reactivex.rxjava3.functions.Function directly fits that use with no extra interface in between. I keep the same type parameters and the same `apply` override, and leave the mapping body alone. I'd rather replace the supertype than keep Mapper as an alias or a sub-interface, because an alias still leaves the custom type in the code.

Function's `apply` declares `throws Throwable`. Overriding it in Kotlin is fine, and mappers that declare IOException, like ChoiceResultMapper, are still valid. The same swap is needed in every other mapper that extends Mapper. After that, I still need to check whether anything else references app.data.mapper.Mapper before removing it. For tests, I want one that feeds PropertiesMapper through an Observable map and checks that the resulting PropertiesEntity is unchanged.